Stripping processing instructions or change-tracking markup from MathML can probably hang or fail when the input has an unclosed "<?" or an unclosed atict element. Such malformed input should come back unchanged, so that a bad paste never stalls or breaks the caller.

The nested case already works: MathFlowUtil.removeATICT drops atict:info, atict:user and atict:del together with what is inside them, and removePI drops "<?Pub x?>". What I still need to check is what happens when no closing part exists. That means "<?x" with no "?>", a lone "<atict:x>", or "<atict:a>b</atict:a" with the end of the close tag cut off. My guess is that the scan searches for the closer, gets -1 back and either never moves forward or slices with a bad index.

The fix is to stop at the first opening that has no match and return the input as it is. I choose this over cutting to the end of the string, because cutting would quietly lose content such as the trailing "</math>". The test should check all three unclosed forms for an exact match with the input. It also gets a 5000 ms timeout, so a loop that never ends shows up as a failure rather than a stuck build.